The login controller still goes through the old country lookup class and the old generic JSON parser. The rest of the app is moving onto the country DAO and the shared JSON helper, and this file is out of step. It should use the same country source and the same JSON deserialization as the rest of the codebase. Country lists, ISO-code lookups and server responses (sign-up conflicts, invite counts, supported countries, tutor groups, translation configuration) must behave exactly as they do now. This keeps the controller building and avoids two parallel ways of doing the same work.

LoginController reaches country data through CountryRepository.getInstance(). It uses getCountries(supportedCountries) to build the list and the ISO-to-index map, and getCountry(ISOCode) behind the public getCountry method. It deserializes server payloads and cached preference strings with JsonParser.parse(SomeClass.class, string), which returns something that has to be cast at each call site. The same file already uses JsonUtils for the same job: the cached SUPPORTED_COUNTRIES_LIST goes through JsonUtils.fromJson, and several responses are written back to preferences with JsonUtils.toJson. Reading JSON through one helper and writing it through another is the inconsistency I want to remove.

The cause is a project-wide API consolidation. The sibling files show the same kind of rename: analytics builders move under AnalyticsEvent, getProductById becomes getProduct, and user-name lookups move to UserManager.getSelfUserName. For this file that means CountryDao replaces CountryRepository, and JsonUtils.fromJson replaces JsonParser.parse. The public getCountry(String ISOCode) on the controller stays the same for its callers. Only its body changes, to CountryDao.getInstance().getCountryByCode(ISOCode). The list call keeps the name getCountries and the same supportedCountries argument.

I could keep JsonParser and wrap it, or add a thin adapter so the old call shape survives. That would leave two deserializers alive for no benefit, and JsonUtils is already the one this file trusts for the supported-countries round trip. Calling fromJson directly also lets me drop every cast, since it returns the requested type, and drop the JsonParser import.

The argument order is the thing to get right. JsonParser.parse takes the class first and the string second, while fromJson takes the string first and the class second. I will swap them at every site: the cached SUPPORTED_LANGUAGES string, the 409 SignUpConflict body, the UserInvitesCount body, SupportedCountries, DeviceTutorGroupResponse and TranslationConfigurationResponse. The behaviour on bad or empty input also needs a look. The languages path checks languageResponse != null, but the SignUpConflict and UserInvitesCount paths dereference the result straight away. If fromJson throws where JsonParser returned null, or the other way round, those paths behave differently. I need to check how JsonUtils handles malformed JSON and which exception types it throws, compared with what the surrounding handlers expect. The supported-countries success path stores JsonUtils.toJson of the parsed object, so parsing with the same library keeps that round trip symmetric.

Other callers of CountryRepository and JsonParser probably exist and need the same treatment. I will also confirm that CountryDao.getCountryByCode has the same semantics as the old getCountry, especially case handling of the ISO code and the result for an unknown code. The ISO-to-index map and the selected index depend on getCountries returning the same ordering, so that needs to match too.

Tests should pin down a few things. The supported-countries JSON round-trips through the preference and reloads into the same list and index map. getCountry returns the expected Country for a known code and behaves the same as before for an unknown one. Each response type deserializes from a representative payload, with the fields these paths read populated: the reason value on a sign-up conflict, the invite count, and the language list. A malformed body in the 409 and invites-count paths should fail in the same way it did before.